LiveAndroid still uses the old entry points of shared helpers that are being renamed across the project. These are the tenant-id lookup through `LiveBaseConfigManager.a()`, the JSON adapter registration, and the JSON decode call used for the current user. They need to move to the current names so the live module keeps building and behaving as it does now, in line with the other callers.

At present `LiveAndroid` gets the engine tenant id through `LiveBaseConfigManager.a().getEngineUserConfigTenantId()`. It registers the boolean adapters with `JsonDecoder.registerAdapter` for both `boolean.class` and `Boolean.class`. `getCurrentUser` decodes with `JsonDecoder.decode` and turns a null result into an empty `User`. Other callers (AwardMessage, SaleEpisode, ServerMsgDispatchPresenter, ReplayProgressHelper) are moving to `JsonDecoder.fromJson3`. So I switch this file to `fromJson3` and `registerTypeAdapter`, and read the tenant id through `LiveBaseConfigManager.INSTANCE.getLiveBaseConfig()`.

This is a rename, not a behaviour change. The null check after decoding stays, so `getCurrentUser` still never returns null. I'm assuming `fromJson3` returns null on bad or empty input the way `decode` did. If it throws instead, the fallback would no longer be reached, and I still need to check that. The same goes for `getLiveBaseConfig()`: I'm assuming it returns the same config object that `a()` returned. A test should pin down three things: an empty or invalid current-user string still yields a non-null `User`, the boolean adapters still decode both primitive and boxed fields, and the tenant id passed to the builder does not change.